BottomNavActivity still depends on placeholder types from the unnamed package for two things. One is the cart holder, which it gets through CartDomainRepository. The other is the notification-permission launcher, built from ResultLauncher and RequestPermissionContract. The other screens are being moved onto the real project and AndroidX types, so this activity should also resolve its cart dependency and permission launcher from their real homes. Behaviour must not change: the permission prompt should still route its result to onPermissionResult, and the cart should still come from the service locator.

The activity imports CartDomainRepository from the unnamed package and injects it through ServiceLocator as the cartStore field. CartDomainRepository is now only a typealias for com.syririo.android.feature.cart.domain.CartRepository. CheckoutReviewActivity is already switching to the real CartRepository, and it takes the old cart store under the name CartStore, so references to the old names should go. The permission launcher is a field initializer that calls registerForActivityResult. It uses an unnamed ResultLauncher<String> and a RequestPermissionContract. Those correspond to AndroidX's ActivityResultLauncher and ActivityResultContracts.RequestPermission.

I'll swap the imports and field types directly and leave the typealias alone. The alias keeps untouched files compiling, but depending on it here would keep the confusing name alive. The launcher has to stay a field initializer, because the existing comment says launchers must be registered before the activity reaches STARTED. So only its declared type and the contract instance change. The callback lambda still takes a Boolean isGranted and forwards it to onPermissionResult. I need to check how permissionLauncher is launched elsewhere in the class. It should pass a permission string, which matches ActivityResultLauncher<String>. I also need to confirm that the registerForActivityResult overload the activity inherits accepts an AndroidX contract.

Usages of cartStore should keep compiling if the alias really is the same type, but it is worth a quick check that none of them rely on members specific to the old name. The ServiceLocator binding also needs a look: it must be registered under CartRepository's class. A test should confirm that the activity starts without an IllegalStateException from late registration. It should also confirm that a grant or denial result reaches onPermissionResult with the right boolean.